Across the activities, the fields that hold a `SealBizHandler` are named `signPresenter`, and the fields that hold a `ContractBizHandler` are named `dataPresenter`. The names say "presenter", but these objects are business handlers. That misleads readers, and in `ContractSignActivity`, which also has a real `SignPresenter` through MVP, it invites confusion. The fields should be renamed to match the types they hold. Behaviour should not change.

Today `ContractSignActivity` assigns `new SealBizHandler(context)` to `signPresenter` and uses it to call `deletePersonalSeal`. `loadCertDetail` builds a `ContractBizHandler` into `dataPresenter` and calls `getCertDetail`. The same pattern repeats in `IntelligentSealUsingActivity`, `SignatureEditActivityNew`, `SealBoardActivity`, `PersonalSignatureSealBoardActivity` and `ContractSigncertQueryActivity`. This activity extends `BaseMvpActivity<SignPresenter>`, so a field called `signPresenter` holding something that is not a `SignPresenter` is actively misleading. The fields are used across many subclasses without local declarations, so they are probably declared in a shared base class. The rename has to happen there too, to `sealBizHandler` and `contractBizHandler`. I still need to check where each field is declared.

I'm choosing a straight rename over wrapping the handlers in getters or moving them behind the presenter. A rename keeps every call site and every lazy `if (... == null)` initialisation exactly as it is. That includes the fresh `ContractBizHandler` that `loadCertDetail` creates on each call. Every reference has to move at once, including the files not covered here, or the build breaks. A compile check and a text search for leftover `signPresenter` and `dataPresenter` references are the real verification. Any existing behaviour tests, such as seal creation, seal deletion and cert detail loading, should pass unchanged.